The oauth code logs through several different loggers: app.log.Logger2, util.Logger2 and logging.Logger2. Their calls also differ, debug in some places and log in others. All of it should go through the one shared app.util.Logger, so that logging behaves and is configured the same way everywhere.

ResetPasswordTask imports app.log.Logger2 and uses Logger2.debug with the "api-oauth" tag in three places: when the response is empty, after the body parses as JSON, and in the catch block. Other classes in the oauth flow use different Logger2 classes from other packages, and SendVerifyCodeTask calls Logger2.log where the others call debug. I want one logger, app.util.Logger, with debug and error calls. In this file that means swapping the import and the three call sites. The tags and message texts stay exactly as they are, and so does the control flow: notifyNetworkError, notifySuccess and notifyError are still posted the same way.

I keep this to a plain rename rather than adding a wrapper or an alias to Logger2, so the old classes can be dropped later. Other files in the change depend on Logger.debug accepting format arguments, and on Logger.error existing. I still need to confirm that app.util.Logger really supports both, and to search for any leftover Logger2 imports. This is a mechanical move with no behaviour change to test, so a clean compile is the main check that matters.